The official gift territory message holder still claims territories through the old common API request helper and reads coordinates from the old location helper. The rest of the app is moving to the newer HTTP request utility and location manager, and this holder must move with them. Otherwise it depends on classes that are on their way out and may read a stale or uninitialised position. Claiming a gifted territory should keep working, sending the current longitude and latitude.

In MsgViewHolderOfficalGiftTerritory the claim flow guards on isRequestIng. It then calls its own post helper with "territory/givenTerritory", type 2, and two Params, "lng" and "lat". Those values come from LocationHelper.getInstance(). The post helper hands everything to ApiRequest.post. Other screens, such as the recommend list, the task list fragment and the ship-address screen, are switching from LocationHelper to LocationManager2 at the same time. Since this holder still reads the old singleton, it could send coordinates from an instance that nobody starts anymore. That is the real reason to move it, not just tidiness.

I'll change the imports to LocationManager2 and HttpRequests. The lng and lat params will read from LocationManager2, keeping the same getters. The post wrapper will call HttpRequests.postWithType with the same path, observer, type and params. I'm keeping the wrapper rather than inlining the call, so the callback code stays untouched. I'll also update the comment that names the location source. The recommend list and the task list fragment check isInitialized() and isLocated() before using a position. This holder never checked anything before, so I'm leaving the claim behaviour as it is. I still need to look at what LocationManager2 returns when it has no fix.

A test should confirm that a claim posts to territory/givenTerritory with type 2. It should also check that lng and lat match LocationManager2's current values, and that isRequestIng still blocks duplicate taps.